The home tab's genre rows, such as "Pink", are supposed to show a thumbnail for each entry. Today nothing confirms that those thumbnails load at all. In the local test setup they are probably never fetched from the local API server, so a row could show empty image slots and no test would notice. I want the first thumbnail of a named genre row to be fetched from the local server and actually displayed. Tapping the row should still open its search list. This matters because blank rows make the home screen look broken.

Right now the home-tabs test builds the section pager, measures and lays out the rows at 1080 by 1920, finds the "Pink" title container and checks that clicking it opens SearchDetailFragment. It never looks at the row's images. The stickers test has a similar gap, and its expected URL has a fixed host in it. I suspect image URLs in the app or its fixtures don't follow the configured `api_base_url`, so the images never reach the local server. That needs a look in the fixture data and wherever the templates' image URLs are built, and the server has to serve something under `/img/templates/`.

I'll extend the existing test rather than add a new one, because the rows are already laid out there and that is the point where view holders exist. I take the RecyclerView with id `rvList4` and its holder at adapter position 0, cast to `MraidBindingHolder`. The image view sits behind the binding field `e`; the name is unclear, but it is the image. Image loading is asynchronous, so I wait with `waitFor` until the drawable is a `BitmapDrawable` before asserting.

One thing could fool the test: a placeholder drawable that happens to be a bitmap would pass that check without any fetch. So I also assert that the server received a request starting with `/img/templates/`. Together the two checks show that the image came from the local server and got displayed. The click on the row stays after these checks, so the navigation part of the test keeps working. The class comment should say that the rows show their thumbnails.